The editor screen builds its missing-font banner keys by lowercasing each font name in place, and the same lambda is written out twice. The slides and sheets screens are moving their per-item lambdas into named companion helpers that Java callback tables can call. The editor screen should expose the same kind of named helper so all screens match. Banner keys and dismissal behaviour must not change.

In EditorFragment the banner key for the "missing" case is built by joining currentMissingFonts with "|" after lowercasing each name with Locale.ROOT. The same expression appears again in the delayed postDelayed callback, which swaps a stale success key back to a missing key. Dismissal works by comparing keys, so both places must spell a key the same way. Keeping two copies of the lambda risks them drifting apart. The sibling fragments are gaining a @JvmStatic companion function for this, and the Java mapping tables call it, as SheetsMappingFunction now does with SheetsFragment.lowercaseFontName.

I'll add a companion function lowercaseFontName(name) here as well, marked @JvmStatic, and have both key builders use it. I'll keep Locale.ROOT, unlike the other screens, which use plain lowercase(). That way the editor's keys stay exactly as they are now. A test should check that a name like "Roboto Mono" comes back as "roboto mono", and that a name with "I" lowercases to "i" even under a Turkish default locale. It should also check that the main path and the delayed path produce the same key for the same font list, so a dismissal still holds across them.